The recharge dialog's result handler takes its billing outcome as a generic `ApiResponse2`, while the rest of the billing code reports results as Play Billing's `BillingResult`. The handler should accept that type. Then cancelled payments and Google Play init failures still reach the user instead of failing on a type mismatch.

`RechargeResultHandler` is a Kotlin-style lambda whose `invoke` casts its argument to `ApiResponse2` and passes it to `onRechargeResult`. That method checks the response code. A code of 1 shows the payment-cancelled message, -2 calls `callShowGpInitFailureDialog`, and every other code is ignored. The billing side is moving to the library's `BillingResult`: the broadcast receiver, the `BillingListener` callbacks, and the live data that probably feeds this handler with `Resource<BillingResult>`. Once that happens, the cast in `invoke` would throw a ClassCastException, so the dialog would never react.

I'll switch both the cast and the parameter type to `BillingResult` and import it. `getResponseCode()` exists on `BillingResult`, so the branching and the null check stay as they are. If anything ever reads a message from the result, it has to use `getDebugMessage()`, as the listener defaults now do. Whatever hands a value to this handler still needs a look to confirm it passes a `BillingResult`. A test should confirm that a `BillingResult` with code 1 shows cancellation, code -2 shows the init-failure dialog, and any other code does nothing.